The mine/settings pages in the substitute fragments still go through several different helpers. Revoking the user agreement calls a revoke helper, the partner-specific back handling reads a partner code from a config module, and other mine screens use their own routers. They should all share one set of entry points. Revoking should open the SDK's logout page, and the exit-dialog check should use the app id.

In SubstituteMineStyle1Fragment, the revoke row calls AgreementHelper.revokeAgreement on the activity. initData compares ConfigModule.getPartnerCode() against "1410104" before installing the exit-dialog back callback, and it takes the activity from the base class field mActivity. The sibling mine screens are being moved in the same pass: their listener lookups go to MineListenerHolder.getListener(), and their revoke/logout rows go to SceneAdSdk.openLogoutPage. This fragment needs the same treatment so every mine page behaves alike. The revoke click becomes SceneAdSdk.openLogoutPage(requireActivity()). The gate switches to AppConfig.getAppId() with the same literal, so I'm assuming the app id carries the value the partner code used to. I still need to check that. I also swap mActivity for the fragment's own activity, which keeps the early return when the fragment is detached.

The remaining imports still need a look so nothing dangling is left. A test should pin down two things. First, the callback is installed only when the app id equals "1410104" and not for any other id. Second, tapping the revoke row opens the logout page instead of calling the old helper.